The calculator fragments (PELD, PSI/PORT, basal energy expenditure, fractional urea and sodium excretion, Framingham risk and others) each hard-code 0 and 1 to mean SI and US units. They use these raw numbers when reading the unit switch, when setting it from the saved default and when choosing labels or conversions. A reader can't tell which number means which without hunting for comments, and the meanings could drift apart between screens. The wanted outcome is one shared, named definition of the two unit systems that every calculator uses, with no change in what any screen shows or computes.

In PELD, the switch listener sets mUnitInUse to 1 when mUnitSwitch.getUnits() returns 1 and to 0 otherwise. The saved default from Utils.getDefaultUnit selects setUnits(0) only when it equals 0 and setUnits(1) for anything else. mUnitInUse starts at 0. refreshViews shows the g/L and umol/L labels when it is 0, and calculatePELDScore converts bilirubin by 0.0585 and albumin by 0.1 in that case. The other fragments repeat the same 0/1 pattern, with comments that restate it in slightly different words.

I'll give these meanings names once and use them in every fragment: SI_UNIT for the 0 case and US_UNIT for the 1 case, probably in the existing com.selterel.utils.AppContants class, whose name is odd but already exists. I'm choosing shared constants over an enum because the switch API takes and returns plain ints through getUnits and setUnits, and Utils.getDefaultUnit returns an int. An enum would mean converting at every boundary for no gain. The constants must keep exactly the values 0 and 1, or stored defaults and the switch state would be read differently.

The edge cases must stay as they are. Only getUnits() equal to US_UNIT selects US, so any other value falls back to SI. Any saved default other than SI_UNIT puts the switch on US. FraminghamRisk's refreshLabel and its initial SI call follow the same mapping, and the PSI/PORT, basal energy, urea and sodium fragments get the identical substitution. Any remaining screens that use raw 0 or 1 for units still need a look. A test should pin down the constant values and check that PELD gives the same score for equivalent SI and US inputs, for example 34.2 umol/L bilirubin against about 2.0 mg/dL, and 40 g/L albumin against 4.0 g/dL.